The card holder in the home/search feed opens the music list and album screens by reaching straight into the main activity and calling its replaceFragment method. It also uses Material's bottom sheet dialog directly. This ties the holder to one concrete activity. Other screens are moving to a host-based navigation entry point and a project-level bottom sheet dialog. This holder should follow them, so navigation keeps working from whatever hosts the fragment.

Today, Holder handles a click on a music item or album item by building the target fragment, MusicListFragment or the album fragment. It fills a Bundle with the serialized item or params and then calls fragment.getMainActivity().replaceFragment(...). That hard dependency on the main activity is the problem. Sibling openers are being switched to go through a host abstraction, and this holder should go through the fragment's host too. So I route both calls through fragment.host().showFragment(...) and keep the same fragment instance and tag argument.

The bundle contents and the EventLogger calls stay as they are. I also replace the com.google.android.material BottomSheetDialog import with the project's dialogs.BottomSheetDialog. One other file imports BottomSheetDialog from a different package, so I need to check that host() exists on this fragment type and that dialogs.BottomSheetDialog matches how this file uses it. The naming is inconsistent: other files call getHostActivity() and getNavigator(). A test should pin down that clicking a music or album card hands the right fragment and arguments to the host. It should also check that the audio-type event still fires.